The lens offset lambda in BackdropDrawLambda reads the lens centre by unpacking raw float bits from a Long. MenuLensState is moving to real Offset values, so this code has to read the centre as a typed position. That keeps it readable and lets it compile against the new state API.

In the offset branch of BackdropDrawLambda, the code takes the interpolated centre from MenuLensState. It currently treats that centre as a Long. It gets x from the float bits in the high 32 bits and y from the low 32 bits, subtracts half of `$alpha` dp converted to px, and rounds the result into an IntOffset. MenuLensState now stores Offset values for from, to, the centers map and lift. That means interpolatedCenter probably returns an Offset too, and the bit unpacking would no longer compile or make sense. I still need to check that its return type really is Offset.

The fix is to read center.x and center.y directly. The radius subtraction and roundToInt stay the same, so the result is still the top-left of a square `$alpha` dp wide, centred on the lens. The comment about packing goes away. A test should check that with a 40 dp alpha and a known centre, the IntOffset lands 20 dp up and 20 dp to the left of the centre, correctly rounded.